Reminders store the owning plant's id in a field called `repeatInterval`, and a comment is needed just to explain this. Anyone reading the alarm deep-link or the action-saving code is misled into thinking it holds an interval. The field should be named for what it holds, with behavior unchanged.

When `ActionViewModel` builds a reminder from an action, it writes `action.plantId` into `reminderToBeSave.repeatInterval` with a "store plant id" comment. The comment on the action loop also says insert copies the id into the reminder's `repeatInterval`. `AlarmReceiver` then reads that same field back as `DEEPLINK_PLANT_ID`. The value is always a plant id, so the name is simply wrong. I'm renaming the public field on `ReminderEntity` to `plantId` rather than adding another comment, because every reader already has to translate the name.

Every user of the field has to change with it. That means the parcel constructor and `writeToParcel`, the DAO's bind at index 7 and its three cursor readers, the receiver, and the view model's assignment and comment. I'm keeping the parcel read/write order and the bind position the same. The DAO still reads through `_cursorIndexOfRepeatInterval`, so the stored column is probably unchanged and needs no migration, though I still need to confirm that. A test should round-trip a reminder through the parcel and the DAO and check that `plantId` comes back intact. It should also check that the deep-link intent carries that id.